The rubrics pager builds each rubric's offers page through an unclear method name, `q0`, and a homegrown bundle helper, `BundleUtils`. This makes argument passing hard to read and to trust. Each page should get its `shop_id` and `rubric_id` through the standard, readable AndroidX fragment argument mechanism.

In `RubricsPagerAdapter`, the page factory looks up the rubric id for the position and creates a `RubricOffersFragment`. It then hands that fragment a bundle with `shop_id` and `rubric_id` via `rubricOffersFragment.q0(...)`, built with `BundleUtils.bundleOf`. The name `q0` tells a reader nothing. I can't confirm from here that it is really the argument setter, so I'll check that it only stores the bundle as arguments. I'm switching to `setArguments` and AndroidX's `BundleKt.bundleOf`, which already take Kotlin `Pair`s, so the pairs and the integer boxing stay as they are.

The keys are unchanged, and the fragment probably reads them back by the same names. I'll verify how `RubricOffersFragment` reads them. I'll also look for other uses of `bundles.BundleUtils` before deciding whether it can go, and make sure the androidx core-ktx dependency is available. A test should pin down that the fragment for position i carries the shared `shop_id` and that rubric's `rubric_id` in its arguments.